The per-user ORM helper is still called DatabaseHelper2, a name that says nothing about its role. It should go by a name that shows it is the user database. Every caller in the beans and background tasks needs to follow the rename, so nothing behaves differently.

BBBuddyChat's lazy whisper lookup asks DatabaseHelper2.getInstance() for getOrCreateWhisper(msgid, 0), with kind 0 for one-to-one chats. The class in com.veltenex.orm.main is being renamed to UserDatabase. So I change the import and that one call site, and I keep msgid and the kind argument exactly as they are. The null-lookup hazard noted in the comment is outside this work. Nothing here adds or removes behaviour.

The same reference appears across the project. The discussion beans pass kind 1, and DBClubChatInfo passes 0. The media tasks use userInfoDao with save, update, saveAll and saveOrUpdate. There are also deleteBefore, dailyLifeDao, clearUserData, saveDiscussionChat and getDiscussionInfo. I do a project-wide search and replace, including the fully qualified use in BuzzItemLoadTask, so no stale reference is left to break the build. For testing, a compile check is the main guard. A smoke test should confirm that whisper lookups still create rows with the right kind.